The test for the search screen checks only the empty-box toast, a search that finds one result, and clearing the history. It never covers a search word that has no results. A user who searches for a word with no matches should see a clear "no results" message naming that word. The word should still go into the search history until it is cleared, and the test should hold all of this.

Today emptySearchAsksForAWordAndTheHistoryClears opens SearchActivity with an empty box and checks the "请输入搜索内容" toast. It then types "稻香", clicks bt_search, expects "相关结果1条", and goes on to clear the history. So the test relies on whatever the song server answers by default. The case where nothing matches goes unchecked, and so does what the screen shows then.

Before typing the word, I have the fake server answer with no hits by calling songServer("TIP=0\r\nHIT=0"). I take that response format to mean zero results. The test should then require the exact message "很抱歉，没有找到与 \"稻香\" 相关的结果" with the word quoted inside it, not just a result count. It also has to show that a word with no results is still stored: after clicking search_clear, the history must list "稻香" and "清空搜索历史", and after clicking tv_clear_all the word must be gone. Since s is now set earlier, the next lookup reuses it instead of declaring it again, and the doc comment changes to describe the new case.